In DispatchHandler, the cursor-to-bytes branch that joins every row's blob into one byte array uses meaningless local names (i, i2, i3). It is hard to see which counter is the total size, which is the write position and which is the list index. Rename them to say what they hold, with no change in behaviour.

The branch reads column 0 of each row of the Cursor into an ArrayList and adds each blob's length to a running total. It then allocates a byte array of exactly that size and copies the chunks in row order with System.arraycopy, moving a write position forward by each chunk's length. The comments already explain the two passes and give the 3-and-5-byte example, but the code beside them says i, i2 and i3. A reader has to trace the flow to connect "sums their lengths" to i and "advancing the offset" to i2. I'll rename them totalLength, offset and index so the code matches its comments.

I'm keeping this a pure rename. I won't touch the unchecked ArrayList or guard the NULL-blob case the comment mentions, since that would change behaviour and belongs in its own change. The same kind of renaming is going on in related classes such as the catch variables and valueOf locals, but each is independent. Any test should only confirm the existing output: the chunks concatenated in row order, and an empty array when there are no rows.